The tab labels on the local music screen (songs, albums, artists) should follow the pager as the user swipes. The listener that drives them is written against unclear names for the pager's page-change callback, so it does not reliably hook into the real ViewPager2 API. It should use the real page-selected callback.

TabPageChangeListener extends ViewPager2.e_2 and overrides a method called c(position). On each call it sets tvSong, tvAlbum and the artist label selected or not through ViewUtils.setTabSelected, depending on whether position is 0, 1 or 2. Any other index leaves all three unselected. The names e_2 and c are unclear, and they are not what ViewPager2 exposes for this. If they don't match the library's callback class, the override will probably never be called, or the code won't compile. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(position), leaving the body as it is. I won't move the logic into onPageScrolled, because the tabs should flip only once a page is committed.

Elsewhere I still need to check that the registration site uses registerOnPageChangeCallback with this listener. I also need to check whether other classes reference the same unclear names. A test should swipe, or set currentItem, to 0, 1 and 2 and assert that exactly the matching label is selected.